The highway test class still ties itself to job numbers J22 to J29. The class comment says "Highway jobs J22-J29", and every test method carries a prefix such as j22HighwayListTabs or j29HotLine. These numbers mean nothing to anyone reading the tests or the runner output. They also drift away from whatever list they came from. Other test classes in the suite have the same habit. I want the tests and the comment named for the behaviour they check, with no job codes. The names should then read clearly and stay correct when the numbering changes.

Right now HighwayJobsTest has a Javadoc that labels the class "J22-J29". Its eight test methods are each prefixed with a job code: j22HighwayListTabs, j23RoadQuickView, j24RoadEvents, j25RoadSnapshots, j26RoadMap, j27FavouriteRoads, j28FavouriteCameras and j29HotLine. The part after the prefix already says what each test does, so the prefix adds nothing. The number just points at an outside list that a reader has to look up. The sibling classes follow the same pattern. UnreachableScreensTest has j46 to j48, MenuJobsTest has j41 to j45, and ServiceJobsTest, ReportJobsTest and AccountJobsTest use comments like "---- J33 customer hotline ----" or bare "---- J7 ----" dividers.

My plan is to drop the prefix and keep the rest of each name, so j22HighwayListTabs becomes highwayListTabs, and to strip the range from the class comment. One option would be to keep the numbers and add descriptive comments beside them. That leaves the drift problem in place, so I'm not doing it. Keeping the method order readable is the other concern. Robolectric with JUnit 4 does not run methods by name prefix unless a sort order is set, and I see no @FixMethodOrder here, so renaming should not change how they run. I still need to check that nothing in the project depends on alphabetical order or on the old names.

For the comment-only dividers, the ones that just say "J7" need real text once the number goes, for example "log in with phone and password" or "change avatar". Any comment naming several jobs, like "J6, J38, J30", loses the codes and keeps its description. The other test classes get the same treatment. I also need to search the project for any remaining j-number test names or J-codes, such as build filters, CI scripts or docs that select tests by name, since those would quietly stop matching.

There is no production behaviour to test. What matters is that every test in each class still compiles and runs after the rename, and that the number of tests the runner reports stays the same. Nothing should be dropped by a typo in an @Test method. A repository-wide search for the old names should come back empty.